The Javadoc comments in NotificationJobsTest begin with the labels "J4" and "J5". Nothing in the test explains them, so readers cannot tell what they mean. The comments should describe the behaviour in plain words and carry no unexplained codes.

The class Javadoc calls its subject "J4 local notifications and J5 push messages". The comment on newTokenReachesTheLoginSessionsProfile begins with "J5:". These read like references to some outside numbering scheme. Nothing in this file says what they point to, and if that scheme changes or someone new reads the test, the labels only get in the way. The rest of each sentence already says what is being tested: local notifications and push messages started the way Android starts them, and a new token reaching the profile from a running service or from one the system creates later. So I delete the prefixes and keep that wording as it is.

No code or test behaviour changes, so no new test is needed. Other test files in the project probably use the same J-labels, and I still need to check them and apply the same cleanup so the style stays consistent.